The label scan screen still depends on a local AppComponent and a local activity-stack manager. Its injection hook also has a name that the shared base activity no longer calls. Other screens in the app, including the tattoo template, label print, label home and main screens, are moving onto the shared framework's component and activity manager. This screen needs to move the same way so the project builds against one set of core types. It must still inject its dependencies and correctly detect whether a business label editor is already open.

Right now the activity imports AppComponent from core and AppManager from data. It overrides inject(AppComponent) to build DaggerBusinessLabelScanComponent with the address and callback views. In two places it asks AppManager.getInstance().getActivity(BusinessLabelEditActivity.class) whether an editor is open. If none is open, it clears saved label JSON and background preferences and computes a default size from the paper style and device type. The comment on the first check says an open editor instead gets the text as event 10226.

The other screens are switching to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. Their hooks are being renamed to setupActivityComponent, or setupFragmentComponent for the fragment. Once the base class is aligned with that framework, my inject override probably no longer overrides anything, and the old imports may not resolve. So I change the imports, rename the hook to setupActivityComponent, and call AppManager.getAppManager().findActivity(...) in both editor checks. The Dagger builder chain stays exactly as it is.

I could add a small adapter that keeps the old getInstance().getActivity call and forwards it to the framework. That would keep a second manager alive while every sibling screen calls the framework directly, so I don't. The null-versus-non-null meaning has to match exactly. If findActivity returns null when the editor is in fact open, the saved label data gets wiped and a second editor opens. To pin this down, I would test both paths with an editor on the stack and without one, and check that the component still injects the presenter. DaggerBusinessLabelScanComponent probably needs regenerating against the new AppComponent, and its component definition still needs a look.